After the design-system button rework, the progress spinner modal no longer builds. Its Cancel button asks for a tertiary style that the button API no longer accepts. It also uses an outdated dismiss parameter on the base dialog. The modal should compile again with a tertiary-styled Cancel button. Cancel and dismiss should still go to one callback.

PelneTroProgressSpinnerModal wraps its card in BaseDialog and passes the caller's callback as onDismiss. Its optional Cancel action is a generic Button with isFullWidth = true and type = ButtonType.TERTIARY. ButtonType now means size: it offers SMALL, MEDIUM, their TRAILING forms, ROUND_BUTTON and ICON, with no TERTIARY. So style can no longer go through type. The dialog's dismiss callback is now onDismissRequest, which I rename here. Instead of guessing a size value on the generic Button, I use the dedicated PelneTroTertiaryButton, which carries the style itself and takes only text and onClick.

The old call asked for full width explicitly. I still need to check whether PelneTroTertiaryButton fills the width by default or needs a modifier, so the layout stays the same. The comment about one shared callback stays true, since both the dialog and the button still get onDismiss. Other users of the old Button signature or BaseDialog's old parameter probably need the same update. A test should check that tapping Cancel and dismissing the dialog each call the caller's onDismiss exactly once.